The loading indicator is unreliable when a background thread asks for it, for example while a question is being prepared in the make-question screen. Callers on any thread should be able to request it and have it appear correctly on the UI thread, so they need not switch threads themselves.

Today Utils.showProgress resolves the FragmentActivity from the given Context and works with it directly. It does no thread check at all. ActivityMakeQuestion.prepareDate calls it off the UI thread, and touching the UI from there is probably what goes wrong. I could wrap that one call site in runOnUiThread. But every caller would then have to remember to do it, so I'd rather make showProgress handle it itself. If Looper.myLooper() is not the main looper, I post a Runnable to a Handler on the main looper that calls showProgress(ctx) again, then return. On re-entry the check passes and the existing logic runs unchanged. For the anonymous class, ctx has to become final.

Edge cases: the post is asynchronous, so the activity may be gone by then. getActivity returning null already causes a quiet return. The existing "nothing changes if already shown on this screen" behavior still applies, so a late duplicate post is harmless. I still need to check whether the hide counterpart is called off the UI thread and needs the same treatment. Posting also reorders things: a hide called on the main thread right after a background show could run before the posted show. A test should call showProgress from a worker thread and assert that the indicator appears on the main thread without throwing. It should also confirm that calls already made on the main thread act synchronously, as before.